The watch settings screen has fallen out of step with its view model. The view model now exposes its live data and its current and edited settings as Kotlin properties, and the activity still calls the old getter and setter methods, so the screen probably no longer builds. Tapping an option that needs notification access should also take the user to the system notification-listener settings, so they can grant or withdraw access there. The screen should build again and behave as before: it loads settings, shows the list, and enables the action button only after a real edit.

Right now `WatchSettingsActivity` observes `getWatchSettingsLiveData()` and `getItemsLiveData()`. It pushes each non-null settings value into the view model with `setCurrentSettings` and then builds the items. In `onSettingsChanged` it compares `getEditedSettings()` with `getCurrentSettings()` to decide whether the action button is enabled. The view model now uses property-style members, so these calls probably fail to resolve. I will read `watchSettingsLiveData`, `itemsLiveData`, `editedSettings` and `currentSettings` as properties.

The baseline setter gets a new name, `updateCurrentSettings`, and is not turned into a property assignment. My guess is that `currentSettings` now has a generated JVM setter, so a method named `setCurrentSettings` would clash with it. An explicit update method also reads better at this call site, which sets the baseline. For the binding I call `setWatchViewModel` directly and do not assign through property syntax, because the assignment probably does not resolve against the generated binding class.

`onPermissionRequired` forwards to `showWatchNotificationAccessDialog`, which probably has no definition that resolves here. I will add it as a private function that starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for result with request code 101. I choose the system screen over a custom in-app dialog because the system owns listener access. The `isGranted` argument is not used, so the same screen opens whether the user is granting or withdrawing access. I still need to check that `onActivityResult` handles request 101 and re-reads the access state through `notificationsAccessUtils`. Without that, returning from settings would leave the toggles stale.

The behaviour must not change. A null settings emission keeps the previous baseline. A null `editedSettings` leaves the button state untouched. The button is enabled only when the edited settings are not equal to the current ones. A test should check these three points. It should also check that a permission request launches the listener-settings intent with code 101. Other callers, such as `ConnectedDevicesViewModel`, are moving to the same property style at the same time.